The restart lambda for SearchPhotoScreen casts its composer and computes changed flags through types with unclear names (j1.n_2, j1.b_2). It is hard to see that this is ordinary Compose restart plumbing. It should refer to the actual Compose runtime composer and flag helper instead, matching the other photo and profile restart lambdas, so readers and tooling can follow it. Behaviour must not change.

Right now `invoke` casts `composerArg` to `n_2` and, in both the kind 0 and default branches, calls `b_2.updateChangedFlags(this.flags | 1)`. It then passes the result with `state`, `onSelect`, `onClose` and the composer to `SearchPhotoDialogKt.SearchPhotoScreen`. The logic is fine. The problem is that `n_2` and `b_2` have unclear names, so nothing tells a reader this is the Compose composer and the runtime's `updateChangedFlags`. I'll switch the cast to `androidx.compose.runtime.Composer` and the helper call to `RecomposeScopeImplKt.updateChangedFlags`, and drop the two `j1` imports. I prefer this to leaving local aliases, because the sibling lambdas (`SearchPhotoDialogLambda`, `ProfileSectionLambda`, `ProfileScreenLambda`) move to the same runtime names in the same way. Mixing styles would defeat the point.

Behaviour has to stay identical. The low bit is still ORed into `flags` before the helper, so stored flags of 6 still become 7. `changedArg` is still unboxed and ignored, and `kind` still has no effect because both branches make the same call. A useful test invokes the wrapper with each kind and checks that `SearchPhotoScreen` receives `updateChangedFlags(flags | 1)` and the same three stored arguments. I should also check that `SearchPhotoScreen`'s composer parameter is typed as `Composer`, or the call won't compile.